Deleting a saved text fragment or a bookmark matches by name prefix. If one name begins with another, such as 海岬 and 海岬角 or 守塔 and 守塔人, the wrong record can be removed, and the list shown on reopening no longer matches what the user deleted. Deletion should remove exactly the entry selected and leave the others alone.

The shared phone-level checks should prove this for both readers. They should also show that sending a fragment as an SMS with an empty number sends nothing, while a real number still sends the text.

Today the shared checks in Phone save a single fragment, 海岬, and a single bookmark, 守塔. They delete it and assert the list is empty. With only one record, prefix matching can never pick the wrong entry, so the deletion code is not exercised where it can go wrong. The app compares the first characters of each record, as many as the selected name has, with that name. A record whose name merely begins with the selected one therefore matches too. I am changing the apps to compare the text up to the record's first "*" with the selected name plus "*". The tests have to set up the case that separates the two behaviours.

Each check will save a second entry whose name extends the first: 海岬角 after 海岬, and 守塔人 after 守塔. Once the first save's alert is showing, the helper cannot get back to a reading page by itself. The route differs between the two readers. So both checks take a second Runnable that reopens a page. TxtBookTest passes toBookFolder then read(), and MybookTest passes toChapterList then read("第二章"). For the bookmark, the reopened page is probably not the one two pages down. That is fine, because only the name matters here. The test still opens the 守塔 bookmark and compares its page with the one marked.

The current select helper picks the first entry whose text contains the part. With 守塔 and 守塔人 both in the list, select("守塔") can land on 守塔人, depending on list order. I will make it prefer an exact match and fall back to containment only when nothing matches exactly. Other callers that pass a fragment of a longer label keep working. The old getString(0) check on the fragment list is replaced by the same select("海岬"), so the test no longer depends on list order.

After deleting, checking the in-memory list is not enough. The app also drops the selected row from the List directly, and that looks right even if the wrong record went. So a private helper, onlyEntryLeft, reopens the list through toList and the command, so it is rebuilt from the records. It asserts exactly one entry, the longer name, with the screen text in the failure message. Whether the old code actually fails depends on the order records are walked in. The assertion pins the outcome either way. Each check then deletes the remaining entry, so later tests start from an empty store.

For SMS, the check goes on from the short text to 发送信息. It now first types an empty number and confirms, waits a second, and asserts that a TextBox is still current and that nothing containing "SMS to" was printed. Only then does it type 10086 and wait for the real message. The empty case probably needs a matching guard in the app's send path, and that still needs a look in both readers.

The other files carry related fixes that this helper does not touch. The byte counts now stop counting at the final -1 read, and the gauge's page index is one-based. TxtBookTest checks those against the real file length. The Phone doc comments need rewording so they describe the two-entry flows and the select rule.